The popup windows in the easeui widget package build their see-through background from a bare integer (0 or 0x00000000), and the QR code helper writes raw hex pixel values. Readers cannot tell at a glance what these numbers mean. The colors should be readable by name, with no change in behavior.

In PinLunPopWindow the window gets its background from new ColorDrawable(0). The 0 is a fully transparent ARGB value, and it is the background that lets the back key and outside taps dismiss the popup. Nothing is broken. The intent is just hidden behind a magic number. The sibling popups do the same thing: ListPopWindow uses 0x00000000, while AddPopWindow, GenTuanPopWindow, InformationPopWindow and ZanPopWindow use 0. ZxingUtil fills its pixels with 0xff000000 and 0xffffffff. I'll use the framework constants Color.TRANSPARENT, Color.BLACK and Color.WHITE. They have exactly the same values, so rendering and dismiss behavior stay identical. I could add a shared constant in our own code, but the platform names already say what is meant.

Each file needs an import of android.graphics.Color. I want to change every popup in the same pass so they stay consistent. Since the values are equal, behavior doesn't change and there's nothing new for a test to cover. A quick check that a popup still dismisses on an outside tap and that QR codes still render in black and white is enough.